The profile editing screen no longer builds against the current session, title bar, network callback and avatar helper APIs, so the app does not compile. Please bring it back in line with those APIs without changing what users see. Saving should still show "成功保存资料", store the new profile in the session and close the screen. A failed save should still show "资料填写失败". Fill mode should still hide the back arrow and use the "填写资料" title. The avatar should still be scaled to the avatar width. This matters because the profile screen is part of onboarding.

This activity reads and writes the session through Kotlin property syntax: `UserSession.profile`, `UserSession.account`, and `UserSession.profile = profile` on save. It treats `titleBar.leftView()` as a function and `DefaultAvatarHelper.getAvatarWidth()` as a getter call. It overrides `getPageName()` from `BaseActivity`, and its save callback overrides `onError`. Each of these assumptions probably fails against the shapes these classes have now. `UserSession` looks like it exposes explicit `getProfile()`, `getAccount()` and `setProfile()`. The title bar's left view looks like a property. The avatar width is a Kotlin property. The callback base names its error hook `onFailure`, which matches how `ImageUploader` overrides `ApiCallback2`. `BaseActivity` probably no longer declares `getPageName`, so the `override` modifier is a compile error.

The fix is to follow each API as it is, not to add shims on the other side. I could add property aliases on `UserSession` or keep an `onError` forwarding method in the callback base. That would keep two spellings alive in shared code just to spare one screen. Using the real getters, setters and properties here is local and changes no behaviour. I also need the `loadImage` import so the avatar-loading code in this file resolves. The reified `showActivityDialog` and `showDialogWithBundle` extensions now exist next to the class-based ones, so the existing dialog imports should still resolve.

The error hook needs care. If the callback base has both names, leaving `onError` in place might compile but never run. The failure toast and the background refresh would then silently stop. Renaming it to `onFailure` and calling `super.onFailure(e)` keeps that path live. For `getPageName`, dropping `override` means nothing in the base calls it automatically anymore. I still need to check whether page-name reporting for "PersonalProfileEdit" is wired some other way now. `UserSession.getProfile() ?: null` is redundant, but it is harmless, and I leave the semantics as they are.

Beyond compiling, a test should check the three flows. A successful save stores the returned profile in the session, shows the success toast and finishes. A failed save shows the failure toast and keeps the fill-mode draft. Fill mode hides the title bar's left view, hides the account row and sets the "填写资料" title. Outside fill mode, the account text shows the session account.